Several activities keep a static field named mConnectivityReceiver that holds a ConnectivityManager, not a broadcast receiver. The name misleads anyone reading the connectivity checks, especially in MainActivity, where the same value is passed into ConnectionHandler.registerReceiver. Rename the field in NoActionOnTicketActivity, LoginActivity, MainActivity and UserActivity so it says what it holds. Behaviour must not change.

In NoActionOnTicketActivity the static field mConnectivityReceiver is typed ConnectivityManager. It is set in onCreate from getSystemService(Context.CONNECTIVITY_SERVICE) on the application context and nulled in the teardown method alongside mContext. It is read once, in ConnectionHandler.isConnected, which decides whether to add the "check connection" prompt to the message. Nothing about it is a receiver, so the name is just wrong. LoginActivity, MainActivity and UserActivity repeat the same pattern. In MainActivity the value is also handed to ConnectionHandler.registerReceiver, which is probably where the confusion began. I'm renaming the field to mConnectivityManager everywhere it appears, in the declarations, assignments and reads.

I'm not changing the field's static modifier, how it is initialised, or the null-out on destroy. Those are separate questions, and mixing them into a rename would make this harder to review. Because the field is private in each class, the rename stays inside each file and ConnectionHandler's signatures need no edits. I'll grep for any leftover mConnectivityReceiver references, including comments, so the old name doesn't survive anywhere. No new test is needed: compilation confirms every reference was updated, and the existing connectivity paths (the login attempt, the offline prompt, receiver registration) should behave exactly as before.